The voucher list bottom sheet adds parsed vouchers to its list through a raw cast to `Collection`. This produces an unchecked-conversion warning and throws away the element type. Load the vouchers with their proper type so the code compiles cleanly, without changing how it behaves.

When the voucher response arrives, `DineinVoucherListBottomsheetFragment` builds `voucherListType` from a Gson `TypeToken`. It clears `voucherLists`, then calls `addAll` on the result of `new Gson().fromJson(response.toString(), voucherListType)` wrapped in a raw `(Collection)` cast. Because of the raw cast, the compiler raises an unchecked warning and no longer checks the element type. The `java.util.Collection` import exists only for this cast. `fromJson` with a `Type` argument is generic in its return type, so the compiler can infer a matching collection type for `addAll`. The cast adds nothing.

I'll drop the cast and pass the `fromJson` result straight to `addAll`, then remove the now-unused import. I prefer this to keeping the cast and suppressing the warning, because suppression would hide the problem instead of removing it.

Runtime behaviour stays the same. Gson still builds the list from `voucherListType`, and the adapter is still notified afterwards. One edge case is unchanged: if `fromJson` returns null, `addAll` would still throw, as it did before.

A useful test feeds a sample JSON array through the callback. It should check that `voucherLists` ends up with correctly typed voucher entries and that the adapter is notified.